The response handlers in `PagoInfraccionActivity` and the other activities switch on bare numeric server codes such as -2, -1, 7 and 11. Readers have to guess what each number means, and a mistyped code fails silently. The codes should read by meaning, be defined in one place, and stay consistent across screens.

In `PagoInfraccionActivity.recibirRespuesta`, the switch on `responseHttp.getErrorCode()` sends -2, -1 and 7 to the connection-error layout (`setLayout(3)` then `showLayout()`). It sends 11 to `SEMUtil.cerrarSesion`, and everything else to default. The only clue is a "connection errors" comment. The same literals appear in `MovimientosActivity`, `MisAbonosActivity`, `PatentesActivity`, `BuscarAbonoActivity`, `CambiarClaveActivity` and `ConfirmarCompraAbonoActivity`, next to screen-specific codes like 14, 18, 144, 146, 148, 149, 21, 950 and 951. Any drift between copies goes unnoticed.

I'm using a shared `ErrorCode` class in the model package with named compile-time `int` constants. Java switch labels need constant expressions, so static final ints work and an enum would force changes to `ResponseHttp`. The numeric values must stay the same so each case routes exactly as it does now. Other files still using literals need a look. A test should check that each constant equals its old number, and that -2, -1 and 7 still show layout 3 while 11 still ends the session.